The flick tutorial composable in FlickComposables still declares its modifier values as UiModifier, refers to the theme colour local as CompositionLocalKey, and touches NodeFactory before emitting nodes. Neighbouring composables are moving to the standard Compose types: androidx.compose.ui.Modifier for modifiers and androidx.compose.runtime.CompositionLocal for locals. This file should match them so the project can stop depending on the parallel names and the same types are used throughout. The tutorial screen must render exactly as it does today: the same spacer heights, padding, icon, texts and buttons.

This composable builds the tutorial overlay in nested layouts. A root box fills the screen. Inside it, a column stacks a fixed top spacer (topInset + fabOverlapFactor + minSpaceAboveFab), a weighted spacer, and a bottom spacer of bottomInset + 255. A second box is padded by bottomInset + 35 at the bottom and holds a bottom-centre column with a 48 dp icon, a title, an annotated description and a 160 dp wide main button. Every intermediate modifier is stored in a local typed UiModifier, even though the file already imports androidx.compose.ui.Modifier. The colour local passed to composerImpl.consume is typed CompositionLocalKey.

The problem is the mismatch. Sibling files such as MatchDialogComposables, ComposableLambdaBlock2 and ComposeContentLambda12 are switching their parameters and locals to Modifier, and MatchDialogComposables drops its NodeFactory and UiModifier imports. While this file keeps the old names, those types cannot be retired. Values also move between files under two different static types for one concept, so either casts are needed or the helpers have to keep returning the old type.

My plan is to retype each modifier local as Modifier and the consumed colour local as CompositionLocal, and to add the runtime import for CompositionLocal. I am not keeping UiModifier as a subtype or wrapper, because Java has no type aliases and a second type only causes casts at the boundaries with ModifierUtils, SizeModifiers and BoxScopes. The companion access before the constructor lookup becomes Function0.companion.getClass(). That form is unclear to me, since a companion field on Function0 is unusual, so I need to confirm it resolves. ComposableLambdaBlock2 uses ComposeNode.Companion.getClass() and types its constructor as Function0. Here the constructor stays NodeConstructor from NodeSetters.constructor, and whether it should also become Function0 still needs a look.

For edge cases, the compiler has to accept every chain. ModifierUtils.materialize, ModifierUtils.padding, SizeModifiers.height, width, size and fillMaxWidth, the then() call with WeightModifier, and BoxScopes.INSTANCE.align must all return, or be assignable to, Modifier. ComposableLambdas.withBlock, NodeUpdates.set with setModifier, Texts.text, Texts.annotatedText and IconViews.icon must all accept Modifier. ThemeLocals.colors has to be declared as a CompositionLocal, and composerImpl.consume must accept that type. I should also check that the ColorScheme cast on the consumed value still compiles. None of this should change runtime values. The dp arithmetic, the padding masks (7, 13, 8), the text alignment and the changed flags passed to the text and icon calls all stay as they are.

Other files change together with this one. Any helper that still declares UiModifier in a signature would break these assignments, so I probably need to update the helper signatures and remove the remaining UiModifier, NodeFactory and CompositionLocalKey imports across the module. Once nothing references those types, they can go. I should search for stray uses rather than assume the visible files are the only ones.

A compile of the module is the first check. Beyond that, a screenshot or layout test of the tutorial should pin down the behaviour. With fixed insets, the top spacer height, the 255 + bottomInset bottom block and the 35 + bottomInset content offset should be unchanged. The 48 dp icon, the 160 dp main button and the title and description should appear in the same places. A test that the consumed theme colour still tints both texts would catch a wrong local being wired in after the type change.